The view binders for ChangePassWordActivity and several other activities bind their views but give no way to release them. Calling unbind should null every bound field so destroyed activities don't keep views alive, and a second call should fail loudly rather than pass silently.

Right now the inner unbinder class in ChangePassWordActivity$$ViewBinder sets mFlBack, mTvTitle, mTvPhone, mEdCode, mTvGetCode, mEtPass, mCbLookPass and mTvSubmit through finder.a in its constructor and stores the target. It has no unbind override, so those fields keep pointing at views after the activity goes away. I am adding an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the eight fields and then clears this.target. I could null only this.target, but that would leave the views reachable from the activity itself. The fields have to be cleared on the target.

SettingActivity, UserInformationActivity, GoodsOrderActivity, RegisterLoginActivity and BindPhoneActivity get the same treatment. In some of those the finder calls are also renamed to findRequiredViewAsType. This file keeps finder.a, and that probably still needs a look for consistency. A test should bind, call unbind, assert that all eight fields are null, then call unbind again and expect the exception.